Cancelling an upload in progress leaves the caller waiting forever, because neither onSuccess nor onError ever fires. Callers such as an audio answer upload need a definite cancel result, reported as error 99401, so their UI and latches can finish.

Today the UpCompletionHandler in QiNiuUpload returns early when isCancel is set. It only logs, so a caller that cancels, for example from onProgress, gets no terminal callback. The comment admits that the 99401 path is reached only when a newer upload has already cleared the flag, which is almost never. I want the isCancel branch itself to call callback.onError with an UploadException carrying code 99401, and I'll update the comment to match. I prefer this to adding a new cancel callback because it keeps the UploadCallback interface unchanged. Callers can already tell a cancel apart by its error code.

While I'm here, the size recorded before upload comes from file even when upToken.filePath points elsewhere. That is probably a processed copy that actually gets sent, so I'll measure upToken.filePath when it is set. A test should cancel from onProgress and assert that onError arrives within a timeout with code 99401.